Popup and dialog code looks up drawables through oddly named duplicate skin references such as `skin6` and `skin9`. These hold the same skin the class already has, and readers can't tell why they exist. Every lookup should go through the plain `skin` reference, with no change in what the popups show.

In BoosterPopup, the winter booster rows get their icons ("common/icon_diamond_small" and "achievements/achievements_newmap") from `this.skin6`. The sibling popups do the same: BoosterDragonsPopup and WarOfRivalsBoosterPanel also use `skin6`, including for the unit portrait and the app icon. RetrainDialog keeps a package-private `skin9` field that is assigned from the constructor's `skin` argument and then used for button styles and the cost icon. The name `skin6` is unclear. It is probably an alias on InfoPopup for the same skin as `skin`, but I still need to confirm that on the base class before I switch, so that no lookup ends up in a different atlas.

The fix is to replace each of these lookups with `skin`. In RetrainDialog I also drop the `skin9` field and its assignment, because the dialog can already read `skin` from its parent. I prefer this to renaming the alias, because a second name for one object is the source of the confusion. If nothing still references `skin6`, the field itself can probably go, which means checking the files not yet touched. The scaling settings (none, fit, fillX) stay as they are. A test should check that every icon and button drawable still resolves to a non-null drawable under the same keys.